The purchase tasks name their `GoogleIapProductManager` field and parameter `billingClient`, as if they held the Play billing client. The reserve task also calls the string it forwards into the payment request `appKey`, although that value is probably the developer payload. Someone reading these tasks is pointed at the wrong object and the wrong meaning. The names should match what the values really are, and they should be used the same way in every task. Behaviour, constructor argument order and everything callers see must stay exactly as they are.

ReservePurchaseTask keeps a `GoogleIapProductManager` under the name `billingClient`. It uses it to call `requestPayment` and to pass into `EventReporter.report` from both `log` and `reportFailure`. It also keeps a `String appKey`, which goes straight through `execute` and `reservePurchase` as the fifth argument to `requestPayment`, after `userId` and before `extras`. Nothing in this class reads or checks that string. It is only forwarded. I take it to be the developer payload of the reservation, but I still need to look at the `requestPayment` signature and at the callers to confirm it. The name `appKey` suggests an application credential, and that is misleading.

The fix is a rename and nothing more. The field and constructor parameter become `productManager`, and `appKey` becomes `developerPayload` in the field, the constructor and the private `reservePurchase`. I keep the constructor's parameter order and types unchanged, so every call site still compiles and passes the same values. I thought about a broader cleanup, such as changing `reportFailure`'s `Purchase product` parameter or the wording of its doc comment. That would mix a behaviour review into a naming change, so I leave it alone here.

The same naming appears in the sibling tasks. I rename it there too so the package reads the same way. In ReprocessTask the field becomes `productManager`, and its package-private getter `getBillingClient` becomes `getProductManager`. That getter rename does touch other code: ReprocessPurchasesTask passes `getBillingClient()` to UnconsumedPurchasesTask and has to switch. Any other subclass that calls the getter needs the same change, so I will search for every use. UpdatePurchasesTask gets the field and parameter rename as well, and ReprocessPurchasesTask the parameter rename. I also give the `SkuDetails` locals and the sku-type parameter names that describe what they hold. Because the arguments are positional, the compiler will not catch a caller that really passes an app key into the payload slot, so I will read each caller of the reserve task's constructor.

No behaviour changes, so the existing tests should pass without edits. A focused test would build the task with a mocked manager and distinct strings. It would check that `requestPayment` receives the product id, micros and currency from the details, then the user id, the fourth constructor argument and `extras` (including null) unchanged. It would also check that an `IapException` is rethrown unchanged.